The remove-avatar confirmation on the profile picture screen still builds its buttons from the old dialog button type and its own separate confirm and cancel handlers. The onboarding screens have moved to the shared dialog action type and shared dismiss handling, so this dialog now differs from the rest. It should match them: "yes" removes the picture, and "no" simply closes the dialog.

Today RemoveAvatarDialogAction, the function reference behind onRemoveAvatarClicked, builds an InfoDialog with a title, the confirmation message and two DialogButton instances. The yes button is wired to RemoveAvatarConfirmAction and the no button to RemoveAvatarCancelAction.INSTANCE. Elsewhere in the fragment and its helpers the code now uses app.actions.DialogAction, a shared DismissDialogAction, and ProfilePictureDialogAction. ProfilePictureDialogAction is a Function1 that dismisses the dialog it receives and then launches RemoveProfilePictureTask on the fragment's lifecycle scope. That covers what the private confirm action did, so I point the yes button at it and the no button at DismissDialogAction.INSTANCE. I keep the old single-purpose classes out of this path rather than adapting them to the new button type. I also swap the import and keep the InfoDialog call and its default mask of 34 as they are.

The FunctionReference super call currently passes five arguments. I add the trailing flags value of 0, which matches the constructor overload the rest of the kotlin.jvm.internal usage here now relies on. The owner class, name and signature strings stay exactly as they are, because reference equality depends on them. A test should check three things: tapping remove opens the dialog with the yes/no labels, yes dismisses it before the removal task starts, and no only dismisses it. I still need to check whether the old button and action classes have other callers before deleting them.